When range download tasks are sent to several senders, a failure sending to one IP stops the whole loop, so every sender grouped after it never gets its tasks. One unreachable sender shouldn't block the others. Each IP should get its own attempt, and failures should be logged.

Right now sendNeedRangeDownloadTasksToSender groups the history entities by sender IP into entityMap. It then walks the keys and calls SharedFileUrls.sendNeedRangeDownloadTasksToSender once for each non-empty group. The whole method sits inside one try whose catch swallows the exception as "ignored". If one send throws, control jumps straight out of the loop, so the groups that come after it are silently dropped. Iteration order depends on the map, so which senders miss out is effectively arbitrary. Nothing is logged either, which makes this hard to diagnose.

I'll wrap just the per-IP send in its own try/catch. The loop then keeps going, and I'll log the IP and the exception through AppLogger.d, guarded by AppLogger.enabled. The outer catch stays in place for failures during grouping. The caller still gets nothing back, which matches the existing contract, so I'll update the Javadoc to say that failed groups are logged and skipped. A test should make the send throw for one IP and check that the other IPs still receive their messages.